The category screen content still reaches Compose and string helpers through member names that are unclear and inconsistent with the rest of the codebase. The remembered-slot check compares against a bare `Composer.Companion.a` field instead of the public empty-marker accessor, and the id prefix stripping calls `StringsKt.x0` directly. These references should be aligned with the cleanup applied to the other screens so the file builds against the same API surface.

Right now the category id is built by stripping "cat:" from movieRow.id through kotlin.text.StringsKt.x0. The remembered SetValueAction is rebuilt when the changed() checks on selectedIndex, w0 or onCategoryChange report true, or when rememberedValue() equals Composer.Companion.a. The other screens being cleaned up alongside this one switch that marker to Composer.Companion.getEmpty(). ContentLambda2 also moves its string helper from kotlin.text.StringsKt.p0 to kc.n_2.p0. So I'll do the same here: compare against getEmpty() and call kc.n_2.x0 for the prefix strip. I'm leaving the StringsKt.a0 startsWith-style check as it is, since only x0 is being moved in this file.

The behaviour has to stay identical. The action is still rebuilt on any changed() hit or on an empty slot, and is otherwise reused. The explanatory comment should name the same accessor so it stays accurate. I still need to confirm that kc.n_2.x0 has the same semantics as the call it replaces. That means returning the id unchanged when the prefix is absent, or an id with an empty remainder when it is just "cat:". A test should pin that an id with the prefix yields the bare category id, that an unprefixed id passes through unchanged, and that the remembered action is reused across recompositions when nothing changes.